The carousel in the player screen crashes with a NullPointerException when it tries to scale or style a page. Looking up a page's root layout by position always fails, because the adapter keeps its fragments without the "android:switcher" tags the lookup expects. Any page that is currently instantiated and has a view should be reachable by position, so the carousel's scaling effect works instead of crashing during scroll or setup.

Right now getRootView asks fragmentManager.findFragmentByTag with a tag built by getFragmentTag, "android:switcher:" plus the pager id and the position. That tag format belongs to FragmentPagerAdapter. This adapter extends FragmentStatePagerAdapter, which probably adds fragments without that tag, so the lookup returns null and the chained getView() throws. I could switch the base class to FragmentPagerAdapter so the tags appear. That would change how pages are kept and state is saved, though, and it is heavier than the bug deserves. Instead I'll track fragments myself. I'll override instantiateItem to put the fragment from super into a SparseArray keyed by position, and override destroyItem to remove that entry before calling super. getRootView then reads from the array.

On edge cases: a position that has been destroyed or never created still gives null. A fragment whose view does not exist yet still throws, and the doc comment should say so. After the activity is recreated, instantiateItem runs again for restored pages, so the map refills. getFragmentTag becomes unused and its callers still need a look. A test should scroll across several pages, check that getRootView returns the root_container layout for each visible position, and check that it fails for a position that has been destroyed.